The two list item click handlers in the social circle fragment put the tapped bean into the detail Intent under "content" through an explicit Serializable cast. If a bean ever stops being Serializable, this only fails at runtime with a ClassCastException on tap. The handlers should instead fail to compile in that case, and the now-unneeded import should go.

Both onItemClick handlers, for adapterAttention and for adapterhot, build an Intent to AttentionDetailActivity and call putExtra("content", (Serializable) adapter.getItem(position)). The comment already admits the weakness: the cast is a runtime check, so a bean that doesn't implement Serializable compiles fine and crashes on click. If getItem already returns the concrete bean type, and that type implements Serializable, the cast adds nothing. Dropping it lets overload resolution pick the Serializable putExtra statically, so a broken bean becomes a build error. I keep the shortened comment about the "content" key and delete the java.io.Serializable import, which nothing else uses afterward.

I still need to check two things. First, each adapter's getItem must return the bean type and not Object, or the call will not compile. Second, if a bean ever implements both Parcelable and Serializable, the putExtra call becomes ambiguous. I should also confirm that AttentionDetailActivity reads "content" as a Serializable extra for both bean variants. A test should tap an item in each list and check that the detail screen receives the matching bean.